Looking up applications by tag is broken. Fetching the topics for a tag, both the plain lookup and the variant that takes an offset, fails or returns nothing useful, because the query refers to application columns it never brings in. The paginated multi-tag listing also skips entries once an offset is used, so later pages come back short or empty. Tag browsing should return the matching applications' topics, and paging through tagged results should show every item in order, without gaps.

Both getApplicationTopicFromTag overloads select tags_machting_topic from tags_matching and then join users on ApplicationsTable.CREATOR, or join ApplicationStatesTable on ApplicationsTable.STATE. But the applications table is never part of the FROM clause, so those column references cannot resolve. The statement probably errors out, and any WHERE or ORDER BY terms that touch application columns have the same problem. I'll inner join ApplicationsTable.TABLE_NAME on tags_machting_topic = ApplicationsTable.TOPIC and select ApplicationsTable.TOPIC. I pick an inner join over a left one on purpose. A tags_matching row whose application no longer exists should not produce a topic, and the later joins to users and states need a real application row anyway. One edge case: if several application rows could share a topic, the join would repeat that topic. That probably can't happen, but the topic's uniqueness still needs a check.

In the multi-tag listing, the LIMIT is currently "offset, maxItems * tagsListSize + offset * tagsListSize". The row count already takes in offset * tagsListSize, which suggests the caller fetches everything from the start and skips the first offset pages itself. If that's right, also skipping offset rows in SQL throws away items twice, and that would explain the missing entries. The SQL offset is also in raw rows while the count is scaled by tagsListSize, which is inconsistent. I'll drop the SQL offset and keep the count. I still need to read the code that consumes this result to confirm it really does the in-memory skip.

Tests should pin down a few things. A tag tied to an existing application returns that application's topic, and the offset overload still applies its state join. A tag tied to a deleted application returns nothing. Paging through a multi-tag result with offsets 0, 1 and 2 gives consecutive, non-overlapping items with nothing missing.